Two checks in InnerTransTest are weak. After a duplicate tag scan of "SN702", the test reads the "already scanned" toast without saying which toast came before it, so it can accept a stale one. The backwards material-chooser path only covers the first material, which counts one per scan. The test should check toasts in order and cover a material whose scan counts 10.

In the tag scan part, after the reader result comes back and two items show in `scanned`, the test scans "SN702" again and checks `nextToast(null)` against `label_already_scaned`. Every later check passes `toast()`, which I read as "the toast after the last one seen". Passing null probably means no baseline, so a leftover toast could match. I'll pass `toast()` here as well, so the check needs a new toast after the previous one. That brings it in line with the "SN703;SN704" and "SN799" checks that follow.

In the picking flow, `BackwardsChooseMaterialActivity` lists two materials. The test clicks position 0, expects `tv_num` to read "1", then scans "M500". Because each scan counts 1 there, the per-scan quantity path is never exercised. I'll click position 1, using id 1 to match, and expect "10", since M501 counts 10 a scan. Then I'll scan "M501" and still wait for `picking` to finish. I should confirm that the fixture orders M501 second and sets that quantity, and that scanning M501 once completes the line the same way M500 did. Otherwise `waitFor(picking::isFinishing)` will hang.